The type pool classes do not compile against Byte Buddy. They refer to TypeDescription without importing it. They also call factory names that Byte Buddy's TypeDescription does not provide, such as LoadedType and ArrayType. I want the pool to build and resolve types, including loaded classes, primitives and arrays, through Byte Buddy's real API.

ClassLoaderTypePool loads a class with Class.forName(name, false, classLoader), which avoids running static initializers. It then wraps the result in a ResolvedResolution through TypeDescription.LoadedType.of. A ClassNotFoundException becomes an UnresolvedResolution. The file uses TypeDescription but never imports it, and LoadedType is not the name of Byte Buddy's nested factory; that one is ForLoadedType. So I add the import of net.bytebuddy.description.type.TypeDescription and switch to TypeDescription.ForLoadedType.of. The loading flag and the fallback-first order stay as they are.

The same problem runs through the sibling classes, so they change together. AbstractTypePool needs the import and ForLoadedType. For the primitive descriptors I can take getDescriptor from the loaded description rather than rely on TypeDescriptors.descriptorOf, which may no longer be needed and is worth a check. ArrayDimensionResolution moves to TypeDescription.ArrayProjection.of. The Resolution classes gain the import. A test should show that a present class resolves without being initialized, that a missing name comes back unresolved, and that a primitive array round-trips.